When a user deletes a post, it comes back later. Any later change to the poster's friend list writes the deleted post back into friends' feeds, and a post screen still open on the deleted post can fault when the post vanishes. A deleted post should stay gone from every feed, whatever happens to the friend list afterwards.

In Dialog, once postimageurl is saved, the feed fan-out attaches addValueEventListener to feedfriends/<userid>/myfriends. That listener is never removed. Every later change to the friend list fires it again and writes the post into every current friend's feed, even after DeletePost has removed it. I could track and remove the listener when the post is deleted. The fan-out only needs the friends as they are at posting time, though, so addListenerForSingleValueEvent fits better and leaves nothing to clean up. The cost is that friends added later do not receive older posts through this path, which matches the comment's intent. In PostView, the onDataChange handler reads caption and wraps it in a SpannableString. Once the post is deleted, caption is null. I plan to return early in that case.

The test in this file posts with one friend, checks that feeds/<friend>/<ts> exists, deletes the post, then adds a new friend and asserts that feeds is null. PostViewTest should open the pushed post's PostView before the delete, to confirm the deletion passes without a fault.